When a logo, image or video is stored as a bare file id, the app builds its download address from a file-server host that is hardcoded in many adapters and activities. This host does not follow the environment the app's API client is configured for. File downloads should come from the same configured server as the API calls, so switching environments switches file downloads too.

In CompanyShopClubAdapter, when `item.getLogo()` has no "http" in it, the logo is loaded from a literal host plus "api/file/getFile/" plus the id, with "?&imgResize=true&width=200". The same literal sits in BillCompanyAdapter, CompanyDetailClubAdapter, IntegrationBillAdapter, VerNoSmartScoreAdapter, CouponUseAdapter and several spots in CouponUseDetailActivity, including the video source and poster. Each copy is pinned to one server, whatever the API client is configured for. `HttpModule` already holds the base URL, so I can prepend `HttpModule.getBaseUrl()` to "api/file/getFile/" and import `HttpModule` where it is missing.

I am not adding a new helper. That would change every call site and belongs in its own cleanup. For each resize width (100, 200, 300), the query string stays as it is. The "contains http" branch still passes full URLs through untouched. The one thing I need to check is that `getBaseUrl()` ends with a slash, because the path is now appended with no leading "/". A test should confirm that a bare id becomes the base URL plus "api/file/getFile/" plus the id and the resize query, and that full URLs are left alone.